When the verification service rejects a request with a 4xx answer, its JSON error body carries an errorCode, an errorType and an errorMessage. The SDK's verification client does not reliably turn that body into an error that keeps its errorCode, so callers cannot tell one kind of failure, such as an expired token, from another. A well-formed error body should always come back from the client's parser with its errorCode and errorMessage intact. There should also be a test that holds this in place.

OavsRestClient has a private parseOavsError that takes the ResponseBody of a failed call and returns an OavsError?. OavsError is a plain Kotlin data class with errorCode, a private errorType and errorMessage, and it has no JSON adapter of its own. Whether the errorCode survives parsing therefore depends on how Moshi is set up for the class. I suspect that is where the code gets lost, because nothing generated or registered describes this class to Moshi, though the exact path inside parseOavsError still needs a look.

I'll mark OavsError with @JsonClass(generateAdapter = true) so a compile-time adapter exists for it. Registering a reflective Kotlin adapter factory would be the other route, but it pulls reflection into the parse path, and an adapter built for this one small class is more predictable. The generated adapter probably needs to read every constructor property, so errorType becomes public. The class comment should also say that the adapter requires all three fields. That brings up an edge case: a body that is missing errorType, or has it as null, will fail in the adapter instead of giving a partial error. parseOavsError should presumably answer null in that case, not throw, and I need to check that. The build also needs the Moshi codegen processor wired in, and parseOavsError may need to look up the adapter explicitly.

The verification service's host is fixed, so the test can't route a call through MockWebServer. Instead it calls parseOavsError directly through Robolectric's ReflectionHelpers, passing an in-memory body with all three fields. It checks that the errorCode comes back as "OAVS-104".